Dialogs opened from the user center (my info, real-name verification, bind phone, and the verify/rebind mobile flow) have no link back to the user center that launched them. In some branches the user center is dismissed right after the child opens, and in others it stays open underneath. A child dialog therefore cannot return to, restore or coordinate with its originating user center. Each of these sub-dialogs should know which user center opened it, so that navigation back to it behaves consistently.

Today `onItemClick` in `UserCenterDialog` builds `UserDataDialog`, `RealNameDialog` and `BindPhoneDialog` with only `context`, and `verifyMobile` builds `BindPhoneDialog2` the same way. The bind-phone branch calls `UserCenterDialog.this.dismiss()` right after showing the child. A comment on the real-name branch says it leaves the user center open. Because the child gets nothing but a context, it cannot reach the dialog it came from. That is the gap I need to close.

I want each child to hold an explicit reference to its parent, set before `show()`. I could route this through `context` or a global like `YLManager`, but a shared singleton reference breaks when dialogs nest. A constructor argument would change every call site, including any outside this class. A setter that is probably defined once on a common base dialog lets every child take the parent the same way. It also leaves the existing constructors alone.

For `BindPhoneDialog` I need to stop the inline `new ... .show()` and use a local variable. For `verifyMobile` I pass `this`, because it is a method on the user center itself. Its `onPass` callback calls `verifyMobile("bind")` again, so the rebind step gets the parent too. The parent can already be dismissed when the child uses it, as in the bind-phone branch, so child code must handle a dismissed parent. The other dialog classes, probably their shared base, still need a look to add the setter and whatever uses the reference. A test should check that each child reports the user center as its parent, including after the unbind-to-bind chain.